The photo album's image fragment hard-codes magic values: the ".jpg" image extension appears as a literal in two places, and the API-level check compares against a bare 23. These should use the project's shared image-suffix constant and the named SDK version code. The suffix used to list local images and the one used to build downloaded file names then cannot drift apart, and the check reads clearly.

In this fragment, GeImageFileName filters the image directory by a local endString set to ".jpg". The download path builds the local file name from the first 13 characters of the remote image name plus ".jpg" again, then checks it for existence under IcarFiles.ImagesPath. The nearby comment says the existence check and GeImageFileName both match on that name, so the two literals must agree. Having them as separate strings invites a mismatch: files get re-downloaded, or saved files never show up in the list. I'll take the suffix from ConstantVar.Suffix_Image and import com.dravatec.constants.ConstantVar. I still need to confirm that constant exists and equals ".jpg", probably in the same case, or the existing local files stop matching. I won't add a new field in this class, since a project-wide constant is the point. The onItemClick check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which has the same value, so behaviour is unchanged.

Other similar cleanups elsewhere, like swapping a token-type literal for a named constant, follow the same pattern. A test should check that a file saved through the download path, with the 13-character prefix plus suffix, is returned by GeImageFileName and is skipped on a second download pass.